The null checks and equality comparisons in the view models, UI events and composable lambdas go through o2.r_2.P and o2.r_2.G. The names don't say what they do, and the argument order is reversed from the usual convention. Readers have to look up the helper to follow a simple null guard or equals. These call sites should use the standard Kotlin runtime checks, with the same behaviour.

In InventoryViewModel, onEvent guards its argument with o2.r_2.P("event", uiEvent). The inventory rebuild guards startedAt the same way. The import loop compares product.code to each line with o2.r_2.G. From the call sites, P takes a name and a value and rejects null, and G is a null-tolerant equality. The helper's name hides both meanings. I'll switch these calls to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), importing kotlin.jvm.internal.Intrinsics. I considered Objects.requireNonNull and Objects.equals, but Intrinsics matches what the rest of the Kotlin-compiled code expects. It also keeps the parameter name in the exception message.

The main risk is the swapped order. The value now comes first and the name second, so every call site needs care. The same rewrite goes into the event classes' constructors and equals methods and into the composable lambdas, where some call sites use the bare r_2 import. A test should check three things. Passing a null event still throws. A null startedAt still fails the rebuild. Event equality, and the skip for deleted product codes, behave as before.